The scroll view adapter's "add" and "remove" calls resolve nodes through the instance manager's opaque single-letter lookup method `a`. The lookup should go through a readably named `get` method instead. The other adapters and callers should move to the new names at the same time, so the code stays consistent and compiles.

Today the "add" and "remove" cases read a numeric ref id from args[0], falling back to 0 when it is missing or null. They fetch the node with mInstanceManager.a(nodeRefId), cast it to d, and pass it to instance.add or instance.remove. The behaviour is fine. The trouble is the method name `a`, which says nothing about what it does and makes these adapters hard to follow. I want the call to read mInstanceManager.get(nodeRefId) with the same argument, cast and fallback, so only the name changes.

The manager's method probably has to be renamed to get. Every call site then moves with it: the other view adapters' appendChild, removeChild, insertBefore and replaceChild lookups, plus similar opaque calls elsewhere, such as the registerJSFunction rename in the activity. Any remaining callers of `a` still need a search. A test should pin that add and remove still resolve the same node for a given id, including the id-0 fallback.